The manifest helper in UpdateJobsTest takes an application id, a version code and an APK body. Every call passes the same application id, "edu.zenrario.banxue", and the same APK constant. Only the version code ever differs. This repetition hides what each test actually varies, and it makes the calls in the test cases noisy. I want the helper to take only the version code, with the fixed values built in. Each test should then read as "the manifest for version N". The JSON the tests serve must not change.

Today the manifest helper builds a JSON string from three parameters: applicationId, versionCode and apk. It hashes the APK text with SHA-256 and pads the hash to 64 hex digits. It uses the text's length as sizeBytes. It hardcodes versionName "1.9.0" and APK_URL. Every caller passes "edu.zenrario.banxue" and APK: download(), the resume test, and both entries in the cases array that use a manifest. Only the version varies (19, 19, 18, 19). The extra arguments make the helper look configurable on points no test uses. They also make readers scan each call for a difference that isn't there.

I'll reduce the signature to manifest(int versionCode). The application id goes into the string literal, and the hash and size come from APK directly. I thought about keeping the full method and adding a one-argument overload, but the three-argument form would then have no callers. Default-like overloads also invite drift. If a future test needs a different package or body, it can add a parameter back. The invalid-hash case still works the same way. It takes manifest(19) and replaces the first run of 64 lowercase hex characters with "F" repeated 64 times. The application id contains no such run, so the regex still hits the hash.

The output for each version code must stay byte-for-byte the same as before: same key order, same versionName, same sha256 and sizeBytes from APK. So the tests keep exercising the same paths. Version 19 offers an update, 18 is up to date, and a corrupted hash or a null manifest is reported as unable to check. The helper is private, and no other files change with it. I only need to update the four call sites in this class. After that I'll check that nothing else in the class still calls the old form.

No new assertions are needed, because this is a refactor of test scaffolding. The existing tests already pin the behaviour. The offer dialog begins "Update available 1.9.0", and the link shows "You're up to date" for 18 and the "unable" text for a corrupted hash or null. If all of these pass unchanged, the simplification kept the served manifests intact.